When a configuration update changes only the trace sampling rules and leaves the trace sample rate the same, the previous sampler keeps being used, so the new rules never take effect. Updating the rules should produce a sampler that applies them, even when the rate is unchanged.

In the lf7 constructor, the new trace sample rate, span sampling rules and trace sampling rules are copied from newValues. The sampler is then picked. With no previous config it takes traceConfig.k. If the new traceSampleRate equals the previous one (two nulls count as equal), it reuses config.sampler. Otherwise it builds a fresh sampler through FormComposablesKt.toRequestBody(traceConfig.v, this), passing the current object, which probably means the sampler reads both the rate and the trace sampling rules from it. Since only the rate is compared, a change to the rules alone reuses a sampler built from the old rules.

The fix is to reuse the old sampler only when both the rate and traceSamplingRules match Objects.equals, and to rebuild it in every other case. I will not rebuild the sampler on every update: the reuse path probably exists so an unchanged sampler keeps its state. I am not adding span sampling rules to the comparison, because this branch only concerns the trace-level sampler. Whether that is correct still needs a look at how span rules are consumed.

Objects.equals on lists compares their elements, so it relies on the rule objects implementing equals. I should check that. If they don't, an identical list of fresh rule objects compares unequal, and the only cost is an unnecessary rebuild.

Tests should cover three cases. Same rate with different rules must give a new sampler. The same rate and the same rules, including both null, must keep the previous sampler instance. A null previous config must still use the default sampler. The comment above the branch also needs updating to mention the rules.